The helper that opens the in-app web page is named as if it only builds and returns an Intent. Every caller discards the result and relies on the page actually opening. It should have a name that says it opens the page, with all callers updated, so nobody mistakes these calls for a dropped result.

In the dialog's onClick, tapping the user-agreement or privacy-policy link calls Html5Activity.Companion.getCallIntent with a URL from H5Utils and a title string, and ignores whatever it returns. Per the comment, those clicks neither notify the listener nor dismiss the dialog. Every other caller, from the Java providers and NavigateModule to the Kotlin AboutActivity and CreateAccountActivity, uses it the same way. So the name probably misdescribes what the function does. I still need to confirm in Html5Activity that it really calls startActivity and does not merely return an Intent.

I'm renaming the companion function to start rather than wrapping each call in startActivity. Every call site already expects the page to open, so renaming at the source keeps them one-liners. Both overloads, with and without a title, have to change. Java callers keep going through Companion, and Kotlin callers use Html5Activity.start.

A dialog's context may not be an Activity, so I should check how the launch handles task flags. A test should confirm that each link opens the right URL and title while the dialog stays open and the listener is not called.